The GUI helper class that callers use for window placement and ancestor lookups has the awkward name GuiUtilities_2. Callers should instead reference it as GuiUtilities in the GuiUtilities.Util package, keeping behaviour identical, so the helper has a clear, conventional name everyone imports consistently.

Right now this dictation class imports GuiUtilities.Util.GuiUtilities_2. It uses it in one spot: when the parent component is not itself a Window, it calls getAncestorOfClass with Window.class and casts the result. The comment there already notes the result may be null if the component is not inside a window. The "_2" suffix has no clear meaning. A GuiUtilities class in GuiUtilities.Util is being introduced with the same static helpers, so every caller has to be pointed at it rather than keeping an alias or a forwarding class alive.

Here that means switching the import and the single call to GuiUtilities.getAncestorOfClass. The logic stays the same, including the possible null return. The same swap is needed in EventSources, ViewerAncestorListener, MessagingMenuExtension, PrintComposerActionHandler, AccordionPane, ReserveItemByUserAction and MultiMonitorOptionDialog, and probably in other files. I still need to check the rest of the project for remaining GuiUtilities_2 references. A compile check is the main test. A small test that gets the owner window of a component nested in a frame, and of a component with no window (expecting null), would confirm the behaviour is unchanged.